The image-loading code in the rotator adapter calls the Fresco hierarchy and controller builders through single-letter methods such as a, e, t, b, c and k. Nobody can tell what each call configures, and the calls may not even compile against the library's public API. Call sites should use the library's named methods and keep the current image behaviour: no fade, focus crop, background, placeholder, low-res preview.

In the bind path, each item gets a new hierarchy built from the shared builder, and the field keeps only the latest one. The chain calls a(0), then setActualImageScaleType with FOCUS_CROP, then e(backgroundImage), then a(placeholder drawable), then t(). The initially focused item, position 1 when there is more than one item or position 0 when there is only one, also gets a controller built with a(listener), b(false), c(ImageRequest.a(lowResImage)), a(highResImage) and k(). The overloaded a is the worst part. From the argument types I read a(0) as the fade duration, a(drawable) as the placeholder, a(listener) as the controller listener and a(highResImage) as the URI. So I map each call to its named Fresco method: setFadeDuration, setBackground, setPlaceholderImage, build, setControllerListener, setTapToRetryEnabled, setLowResImageRequest with ImageRequest.fromUri, and setUri.

This is only a renaming. The argument values, the call order and the position condition stay exactly as they are, and so does the setImageURI fallback in the else branch. The same short names appear elsewhere: ProductImagesAdapter, ZoomAnimItem and BrowseByAdapter use them on builders, on getHierarchy(), and in EventBus.a().d(event), which becomes getDefault().post. Those need the same treatment, and I probably need a project-wide search for any others. A test should check that the built hierarchy has zero fade, FOCUS_CROP scaling, and the expected background and placeholder. It should also check that the focused item's controller has tap-to-retry off and a low-res request made from lowResImage.